The FastQ reader fails when its file setting holds a plain filesystem path rather than a file: URL. Configuration accepts such a path, but execution then fails on it. Execution should accept the same plain paths that configuration does, so users can type an ordinary absolute path.

In execute, FastQReaderNodeModel builds a URL from m_fpname and converts it to a File through toURI. It only catches URISyntaxException. A plain path like an absolute filesystem path has no protocol, so new URL throws MalformedURLException instead. That is never caught there, so execution fails. configure already resolves the same string but also catches MalformedURLException and falls back to new File on the raw text. So configure passes and execute fails. The fix is to catch MalformedURLException alongside URISyntaxException in execute, as a multi-catch, so both paths resolve the setting the same way. I also update the comments in both methods to state that a plain path falls back to a File.

I could instead move the resolution into one shared helper. A single catch clause is the smallest change, though, and it matches what configure already does. The existing test covers a file: URI. A new test should run the node with fq.getAbsolutePath() and check that the records are read, so the plain-path fallback stays in place.